In the response-dispatch code of the abstract API controller, the choice between calling the processor method with one argument or with two is written out twice, once in the callback path and once in the no-callback path. Please collapse this duplication so both paths share one argument-selection decision. Behaviour must stay exactly the same.

Today, after looking up the processor method, the code branches on whether a callback is stored for the action's hash. Inside the callback branch, under mCompletionLock, it checks with2Params and calls method.invoke with either result and resultData or just result. The else branch, for when no callback is stored, repeats the same with2Params check and the same two invoke forms. That is two copies of one decision, and they could drift apart if someone edits only one. I plan to build the argument array once, right after the method-null check: both result and resultData when with2Params is set, otherwise just result. Both paths then call method.invoke(mResponseProcessor, args).

Passing an explicit Object array to the varargs invoke is the same as listing the arguments, so the processor sees identical calls. Building the array before the lock is fine because it only reads local values. The finally block that clears mCompletionCallback and removes the map entry stays untouched, and so does the outer exception handling. A test should check that one-param and two-param processor methods each get the right arguments, with and without a stored callback.